When a list item's bullet span is needed on two separate stretches of text, applySpans sets the same span object a second time. That moves it off its first stretch, so the bullet ends up in the wrong place. The bullet should stay on the stretch where it was first set.

applySpans tracks spans that have already been set in setSpans. When a span is needed again on a later stretch, it makes a copy so that the first stretch keeps the original. It can copy a CharacterStyle through CharacterStyle.wrap and an AlignmentSpan by building a new AlignmentSpan.Standard with the same alignment. Any other kind of span, such as a list item's bullet, falls through both branches. It probably keeps spanToSet pointing at the original object, so setting it again relocates that span to the later stretch.

I'm adding a final else that returns early when no copy can be made. A span already set then simply keeps its first stretch. I could write a copy for bullet spans, but a bullet belongs to its item's first stretch, so a second copy is probably not wanted anyway. The comment on applySpans needs to say this. A test should build a list item whose style is split into two stretches and check that exactly one bullet span sits at the first stretch's range. It should also check that character spans still appear on both stretches.